The rectangle and square crop overlays fetch their background pattern from com.baidu.tts.ResourceIds. That couples the crop UI to an unrelated TTS package. The overlays should use the app's own crop frame background drawable, so the crop views build and render within the app module alone.

Today RectangleCropOverlay decodes its frame pattern with BitmapFactory.decodeResource using ResourceIds.cropFrameBackground, an id taken from com.baidu.tts. The pattern is scaled once to frameWidth by frameHeight and cached through setBgBitmap. SquareCropOverlay does the same at frameWidth by frameWidth. The app already generates its own resource class, com.baidu.yuexia.R, which other views such as ImageWithLogoView import. So the cleanest route is to point both overlays at R.drawable.crop_frame_background. I don't want to keep a forwarding id table or move the id into CropOverlay. A direct R reference makes the drawable's existence a compile-time check.

The drawable crop_frame_background probably needs to exist in the app's res folder. I still need to confirm whether anything else reads ResourceIds before it can go. The caching behaviour stays as it is, so a frame that changes size after the first draw keeps the old bitmap. A test should confirm that each overlay decodes a non-null pattern and draws without crashing once it has been measured.